The share dialog's "onShareCallback" events do not identify the activity consistently. The share and copy buttons send `AppConfig2.shareId`, and the other buttons send the share link. The page needs every share callback to carry the id of the activity it opened sharing for, so it can match each result to its request.

In ShareClickListener, the share path posts code 2 and the copy path posts code 3. Each builds a ShareCallbackData from `AppConfig2.shareId` with a count of 0. In WebShareDialog, the code 1 and code 4 paths already post a ShareResult, but they put `AppConfig2.shareLink` in that first slot. So the same "onShareCallback" event reaches the page with two different things in its first field, depending on which button closed the dialog. The page wants the activity id it opened sharing for, and `AppConfig2.shareActId` holds it.

I'll make every path build a ShareResult(actId, count, type) from `shareActId`. The payload type changes as well as the value, so the page gets the same shape from every path. Codes 2 and 3 keep their count of 0 and their posting: code 2 after the share attempt whether it worked or not, code 3 after the dialog closes on copy. Any other users of ShareCallbackData, or remaining readers of `shareId`, still need a look. A test should check that each of codes 1 to 4 carries `shareActId` in the event, along with the expected count and type.